On the goods pages, the filter drawer lets the user tick tags and press the confirm button. Confirming only closes the drawer and nothing else happens. The goods lists in the tabs keep showing the same unfiltered results, because every load and every pull-to-refresh asks the server with an empty tag list. The filter therefore looks broken. After confirming, each tab should reload from the first page using the ticked tags. Later refreshes and page loads on that tab should keep using the same tags until the user changes them.

Right now the GroundFloorFragment builds a SingleRequestBody for its first load with a fresh empty ArrayList as the tag list. The pull-to-refresh listener does the same thing with a second empty list. The tags the user picks live only in the activity's tagsBeanList. Confirming just calls closeDrawers, so the selection never reaches the fragments. The sibling SingleFragment and SingleActivity have the same gap, and I'll fix them the same way.

I'll keep one tag list per fragment as a final field and pass that same list to every request body, so the first load and every refresh send the current selection. The refresh lambda already does the right things: it clears shopGoodsList, resets page to 0, re-enables load-more and requests page 0. So I'll keep a reference to it in a field and add a public setTagIds that replaces the list contents and then calls that listener. Writing a separate reload method would copy the same steps and could drift away from the refresh path. Reusing the listener keeps the two paths identical. The load-more request probably needs a look too, so that it also sends tagIds. In DetailActivity's confirm handler I'll collect the ids of the tags where isTag() is true and push them to every fragment in mFragments.

Edge cases: a tab whose view has not been created yet has no listener and no smart layout. So setTagIds only stores the ids when getView() is null, and that tab's first load will pick them up. The list is final and updated in place, so request bodies that are still in flight hold the same object. Whether SingleRequestBody copies the list or keeps a reference is worth checking. A test should confirm three things: after confirming, each visible tab requests page 0 with the ticked ids; a tab opened later sends them on its first load; and a later pull-to-refresh still sends them.